Uploading a file whose name contains Chinese characters through ParamBuilder fails. The raw filename is placed into a multipart part header, and non-ASCII text there breaks the request. Such files should upload normally, with the name kept readable for the server.

Today addBody(String name, File file) builds a map key by concatenating the field name, the `"; filename="` fragment and the raw file.getName(). That key probably ends up as the Content-Disposition header of the multipart part. OkHttp-style header handling rejects or mangles characters outside ASCII, so a filename like one with Chinese characters breaks the upload. I want the name to be percent-encoded before it is spliced in, and android.net.Uri.encode does that for everything non-ASCII. It also escapes quotes, so a stray quote in a name can no longer cut the header string short.

I'm encoding only the filename and leaving the field name alone, since field names are ours and ASCII. The server then receives an encoded name, so the backend probably needs to decode it, and I should check that. I'll update the doc comment to say this. A test should confirm that a Chinese filename produces a percent-encoded, ASCII-only key, and that a plain ASCII name comes through unchanged.